The test that feeds an unexpected payload into several API requests and checks that each reports failure still exercises the search-mail request alongside the mail-list and topic-info requests. The search request should no longer be part of this check. The test should cover only the remaining two requests, so it stays accurate and does not depend on the search request.

Right now the test builds a GetMailListRequest, a GetSearchMailListRequest with "practice" and page 1, and a GetTopicInfoRequest. It registers a callback on each that appends the success flag to results. It calls onSuccess with a Response wrapping topics, or a minimal "{\"topic\":{}}" JSON for the topic request, and then expects List.of(false, false, false). The search request is probably no longer meant to be covered here, either because it is being retired or because its result handling is going its own way. Leaving it in would tie this test to that class.

I drop the search request's construction, callback and onSuccess call, remove its import, and shrink the expected list to two false entries in the same order: the list request, then the topic request. I am not replacing it with another request. The remaining two calls stay unchanged, so the test still checks that both report false for these payloads. Any other references to GetSearchMailListRequest in the project still need a look.